The screens that show lists through BaseQuickAdapter, among them the "more music" grid, call the adapter and its listener types by cryptic short names such as W, c, Y, b_2 and a. Nobody can tell from these names what each call does. The screens should instead use the library's readable public API for setting list data, registering clickable child views and handling item and child clicks, and they should behave exactly as they do now.

In the music screen, MusicAdapter gets its data through musicAdapter.W(MusicModel.getData2()). It registers R.id.play_btn through c(...). It installs an anonymous b_2 from com.chad.library.adapter.base.e and overrides a(adapter, view, i). From the call order these are probably setList, addChildClickViewIds and setOnItemChildClickListener with OnItemChildClickListener.onItemChildClick, but the short names hide that meaning and make the code fragile to read. I should use the named methods and the listener interface from com.chad.library.adapter.base.listener. I should not wrap the cryptic names in helpers of my own, because the library already exposes these names and other screens already call setOnItemClickListener directly.

The same rename runs across the project. MoreActivity swaps d_2 for OnItemClickListener with onItemClick. MainActivity, RecognitionActivity, BzActivity, BwgActivity and ChuangGuanActivity replace W with setList. I still need to grep for any leftover short-name calls, and I need to confirm that the BaseQuickAdapter version in the build really provides these names. The click body stays the same: it reads musicAdapter.getItem(i) and passes title, img and path to PlayerAudioActivity. A check should confirm that the list still fills and that tapping play_btn still opens the player with the right item.